Every manager that fetches data from the server repeats the same request-and-parse routine: send the GET, turn the body into an API response, hand back the data list on success, and report the server's message or a generic error otherwise. Search (hot keywords and suggestions), fonts, banners, home cards and clock challenges each carry their own copy. That copying makes the behaviour easy to drift and tedious to change. These managers should go through one shared path while returning exactly the same results and errors as they do today.

In the search manager, both `searchKeywords` and `hotKeywords` funnel into a package-private `keywords(url, listener)`. It calls `$.get` with an `MQHttpRequestListener` and builds a `ResponseApiModel` from the raw result. On `isSuccess()` it passes `getDataList(SearchKeyModel.class)` to `callBackSuccessResult`; otherwise it passes the API message to `callBackError`. A transport failure calls `callBackError(listener)` with no message. The font, slider and card managers carry near-identical copies, and the clock manager has its own private `get`/`deliver` pair. The card manager also switches to `authGet` with a token when the user is logged in.

I'll put this routine in `BaseManager` once and pass it the URL, whether a token is wanted, the listener, the model class, and whether the data is a list. I'm not giving search its own small wrapper, because that would keep the duplication spread across managers. Search needs no token, so it passes false with `SearchKeyModel.class` as a list. The `Uri.encode` of the keyword and the formatting of `API_SEARCH_KEYWORDS` stay exactly as they are. Afterwards `ResponseApiModel` and `MQHttpRequestManager` are no longer used here, so their imports go.

The shared helper has to keep both error paths. An API-level failure must still surface the server message, and a network failure must still give the bare error. Only the card manager asks for a token, and the helper probably has to add it only when the user is authenticated, which I still need to check. Tests should confirm that hot keywords and keyword suggestions come back as `SearchKeyModel` lists. They should also confirm that a non-success response forwards its message and that a request failure reaches the listener as an error.